The interactors get their background dispatcher by calling `getBackgroundContext()` on the coroutine context provider, which is a Java-style getter used from Kotlin. This file should read the background context as a Kotlin property, the same way the other interactors are being updated to do. Every method should still run on the background context, so callers see no change in behaviour.

Today each suspend method in PasswordManagerInteractor wraps its repository calls in `withContext(coroutineContextProvider.getBackgroundContext())`. That covers forgetAccount, saveBookmakerCredentials, shouldShowPasswordManager and autoLoginBookmakers. The provider is probably moving from a getter method to a `backgroundContext` property. Other interactors such as SettingsInteractor, DepositWithdrawInteractor and BookmakerDetailsInteractor are switching to `coroutineContextProvider.backgroundContext`, so once the getter goes away this file will not compile unless it switches too. I replace each call with the property access. I keep it as a plain rename and do not cache the context in a field or add a helper, so the method bodies stay exactly the same. forgetAccount still runs resetPassword, hideBookmaker and saveName in order inside one block, and its doc comment still describes what happens when a step throws.

I still need to check the provider's real declaration and any test fakes of it, because a mock that stubs `getBackgroundContext()` probably has to stub the property instead. Some other interactors also rename interface methods here. No method in this file is renamed, but the interface should still be checked. Tests should confirm that each method runs on the provided background context and returns the repository's results unchanged.